The VIP presenter and the other payment and apply presenters talk to the backend through a mix of service factories. Their request and response handling relies on types and methods with unclear one-letter names, such as `o.b`, `b(...)` and `a()`. VIP config and VIP opening also go to their own endpoints. The app should instead send all of these through one common backend service. Loading the VIP configuration and opening a membership should use the member pay config and member top-up endpoints that the rest of the app uses. The code should read as plain Retrofit calls and responses, so it is easier to maintain and debug.

Today `VipPresenter` builds its calls with `createSimpleService(ApiService.class)`. `loadVipConfig` calls `getVipConfig()` and `loadSetting` calls `openVip(param)`. The calls are held in fields typed `o.b<...>`, started with `b(...)`, and the success handler takes an `o.l_2<...>` whose payload comes from `a()`. The other presenters, `PayPresenter`, `AccountPresenter`, `UserPresenter`, `OrderPresenter` and `SearchPresenter`, follow the same pattern. Some use the simple service and some use the business service. So requests are split across backends, and the code around them is hard to read.

I'll move every presenter onto one `createGuapiService` factory and use `retrofit2.Call` and `retrofit2.Response` directly: `enqueue` to start a call and `body()` to read the result. For the VIP flow, the config comes from `getMemberPayConfig()`. Opening a VIP goes through `topUpMember(param)`, which `AccountPresenter` already calls for its own request. This needs the shared `ResponseCallback` to take a `retrofit2.Response` in `onSuccess`. It also needs `ApiService` to declare `getMemberPayConfig` returning `Call<ObjModeBean<VipConfigBean>>`, and `topUpMember` to be reachable through the new factory. Those still need a check. The comment above `loadVipConfig` still says the call goes through the simple service. It will be wrong afterwards, so I should update it.

The view contract stays the same. `onVipConfigSuccess` and `onOpenVipSuccess` get the response body, and failures still go to `onError` and on to the view, guarded by the null check. `body()` can be null on some responses, and the views should probably cope with that. Both call fields are still assigned on each load, so a repeated load replaces the reference that any cancel logic uses. A test should confirm that `loadVipConfig` hits the member pay config endpoint and passes the body to `onVipConfigSuccess`. It should also confirm that `loadSetting` posts to the top-up endpoint, and that errors reach the view.